In the Click GUI colour picker, dragging the colour down to black (or to any grey or white) makes the picker lose its hue. The hue snaps to red, so when I then pick from the square again I get the wrong colour family. The picker should keep its current hue through colours that have no hue of their own, so editing a colour behaves predictably.

When the stored colour changes, the picker resyncs from it. It converts the colour with Color.RGBtoHSB and assigns hue, saturation and brightness straight from the result, and alpha from the colour's alpha. For a colour with zero saturation or zero brightness, RGBtoHSB returns hue 0, which is red. Dragging to the bottom edge of the square writes black, the resync sets hue to red, and the next click in the square's top right corner yields red instead of the hue the user had. I'll only take the hue from the conversion when both saturation and brightness are above zero. Saturation and brightness still update on every resync, since they are well defined for these colours.

I'm extending the existing colour-picker test in ClickGuiTest rather than adding a new one. After it sets the menu colour to FF24F020 and checks the accent bar, it drags down to the square's bottom edge to get black, then clicks the top right corner. The test asserts that the saved Menu Color is strongly green (green above 0xF0, red and blue below 0x20). It no longer checks an exact hex value, because the final colour now comes from a click position.